The logging calls throughout the live class SDK use the terse single-letter level methods on CLog (i, d, w). They are being replaced with the descriptive level names info, debug and warn. The aim is that every call site reads the level in words. The SDK's own code should use one consistent spelling across the activity, views, presenters, helpers and components. The change must be a pure rename. Tags, messages, log levels and the surrounding control flow must stay exactly as they are. If anything differs, the log output that people filter on stops being comparable.

Today LiveClassActivity logs its lifecycle and its actions through CLog.i, CLog.d and CLog.w. These cover onCreate, onResume, onPause, onStop and onDestroy, plus onNewIntent, onBackPressed, onConfigurationChanged, layout and presenter setup, orientation changes, the event handlers, quitClass and releaseClass, and the pay, share and course-center results. Each call passes the fixed tag "LC:LiveClassActivity" and a message string. The same single-letter methods appear across other classes too, such as CameraView, CourseView, MediaHelper, MicComponent, ImageUploader and ThumbHListView. This change moves them all to the descriptive names.

The need is readability and consistency, not a behaviour fix. A one-letter method name hides the level at a glance. Mixing old and new spellings across the SDK would be worse than either spelling alone. So I switch every call site in one sweep. The mapping is fixed: i becomes info, d becomes debug and w becomes warn. Every tag and message string stays identical. That includes the existing odd spellings such as "cant't create cache dir" in other files, because I want no change in output.

I am not adding wrappers or a shim in this file, and I am not rewriting the messages. Whether the short forms survive on CLog as aliases is a question for the CLog class itself. It probably needs a look there so the new names exist and map to the same underlying levels. If the old names are kept temporarily, nothing else breaks. If they are removed, every remaining caller in the files I am not touching here must also be converted, or the build fails. Either way, a project-wide search for "CLog.i(", "CLog.d(" and "CLog.w(" should come back empty afterward.

In this file the edges are about placement, not logic. The "try release" and "do release" calls must stay around the released check, so that a second releaseClass still logs only the first line. The lifecycle calls must stay after the initialized guard. The onConfigurationChanged warning stays inside the catch block, with ex.getMessage() appended as before. The call in the quit dialog's onClick stays ahead of quitClass and the SensorsData tracking call. I also keep each level exactly as it was. For example, onNewIntent stays a warning and initLayout stays a debug line. No call gets promoted or demoted while I am touching it.

Other call sites behave the same way. In MicComponent, the debug lines in the channel message handlers become debug and the parseLong failure stays a warning. In ImageUploader, the upload result stays info and the IOException path stays a warning. In MediaHelper, the start, stop, link and unlink traces stay info.

For verification, the compiler does most of the work, since a missed or mistyped name fails the build. A useful test pins the mapping in CLog itself. It should route info, debug and warn each to the same level and the same tag and message as before, for example through a fake log sink. Beyond that, I want a quick run through entering and leaving a class, confirming that the lifecycle and release log lines still appear with the same tags and texts.